In the `Util` helpers, some parameter and local names describe the wrong thing. `convertDpToPixel` calls its input `cardWidth` even though it converts any dp value. The keyboard-hiding helpers call the single focused view `views`. These names mislead readers and callers about what the code does. They should be renamed to say what the values are, with behaviour unchanged.

`convertDpToPixel(context, cardWidth)` multiplies its input by `metrics.density` and rounds the result. Nothing in it is specific to cards. Callers pass any dp measurement, so the parameter name `cardWidth` suggests a narrower purpose than the function has. I'm renaming it to `dp`, which matches the function name and the existing comment about 100 dp becoming 275 px. Both keyboard helpers, the one taking a nullable `Activity` plus an `InputMethodManager` and the `hideKeyboard(activity)` overload, store `activity.currentFocus` in a variable named `views`. That is one view, the focused one, so `focusedView` says exactly what it holds.

This is a rename only. The arithmetic, the null check and the `hideSoftInputFromWindow(windowToken, 0)` call stay the same. One thing to check: Kotlin callers that pass `cardWidth = ...` as a named argument would break, so I need to search for that usage. Java callers are unaffected. No new tests are needed. Existing tests of the dp conversion should pass unchanged.